The view comparator that orders sibling views by elevation depends on two in-house helpers to read a view's Z value. It also reads a shared tag map for no reason other than forcing that class to initialise. We want the comparator to use the standard AndroidX way of reading Z instead, so these private helpers are no longer needed, with no change in sort order.

In its first case, ViewComparator casts both arguments to View and reads ViewTagStore.tags into a local that is never used. The only purpose, per the comment, is to make sure that class gets initialised. It then gets each view's Z from ViewElevationHelper.getZ when SDK_INT is at least 21, and uses 0 otherwise. Higher Z sorts first, and below 21 all views tie. I want to replace the helper call with ViewCompat.getZ from androidx.core. It is the supported API for this and already copes with platform differences. I also want to write the threshold as Build.VERSION_CODES.LOLLIPOP instead of the bare 21. I keep the explicit SDK guard so the below-21 path stays a fixed 0 and the tie behaviour stays the same.

Dropping the tag-map read also lets me remove the WeakHashMap, ViewTagStore and ViewElevationHelper imports. Something else may depend on ViewTagStore being initialised as a side effect of this call, so I still need to check its other callers and whether the helpers can be deleted. The project also needs an androidx.core dependency. A test should pin down that a view with higher Z sorts before one with lower Z, and that equal Z values still fall through to the comparator's existing tie handling.